The generated-style binding classes in the databinding package, ActivityInvoicesBinding among them, do not build cleanly. Their static inflate and bind helpers read DataBindingUtil.sMapper into a DataBinderMapperImpl local, which is probably not something app code can reach. These helpers should compile against the public data binding API only, and inflation and binding should behave exactly as they do now.

Each static helper here (both inflate overloads and bind) reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl, never uses it, and then delegates to the overload that takes a component, passing null. The only job of that read seems to be touching DataBindingUtil so it is initialised, as comments in sibling classes say. The problem is the reference itself: sMapper and DataBinderMapperImpl are probably internal to the library, so the import and field access are what break compilation. I could delete the line, but I want to keep the early touch of DataBindingUtil. So I read DataBindingUtil.getDefaultComponent(), which is public, into a DataBindingComponent local, and import that type in place of DataBinderMapperImpl.

The delegation stays as it is, still passing null, so behaviour does not change. The local keeps its unclear name, dataBinderMapperImpl, to keep the change small. The same edit goes into every binding class in the package, including ActivityInboxBinding, ViewBreakdownLoaderBinding and the others. A test should check that the package compiles and that inflate and bind still return bindings whose root view is the expected layout.